LimitingBlockingDispatcher holds its backing scheduler as a generic TaskScheduler and accepts one in its constructor. It should be tied to the concrete ExperimentalDispatcher instead, so the type it wraps and hands work to matches what callers actually pass and what the surrounding coroutine code expects.

Right now the public final field dispatcher and the constructor parameter are both typed as TaskScheduler. Everything else in the class, including the taskQueue, the parallelism, the name and the inFlightTasks$volatile counter, does not depend on that type. Related files are moving from vague placeholder types to the real kotlin and kotlinx types: SendChannel, Channel, KSerializer, Function0. This class should follow the same direction and name ExperimentalDispatcher directly. I change only the field type and the constructor signature and leave the rest alone.

Other approaches I reject: keeping TaskScheduler and casting at each use would hide mismatches. Adding a second constructor would leave two paths to keep in sync. Because the field is public, I still need to check every reader of dispatcher and every place that constructs this class with a TaskScheduler. The inFlightTasks$volatile field must keep its exact name for the updater. A compile check plus a test that dispatches more tasks than parallelism would confirm that queuing and limiting still behave.